In the pension target screen, the two confirmation dialogs (the one asking whether to cancel the financial goal and the one asking whether to sync changed details back to the customer record) are built behind a null check that can never fail, because the field is cleared on the line just before it. This reads like caching logic that does not exist and misleads anyone changing these dialogs. The code should plainly show that a fresh dialog is set up each time, with no change to messages, button handling or the order of the customer and spouse updates.

Both showCancelDialog and showDialog start by assigning null to the dialog field and then test whether dialog is null. That test always succeeds, so the body always runs: it gets a TwoButtonDialog through getInstance(this), sets the message, attaches the cancel and save listeners, and the method then calls show. The guard is dead code. It suggests the dialog might be reused between calls, which is not what happens, and the extra nesting buries the onSave logic in showDialog, which is the part that actually needs careful reading.

The cause is simple: the reset line defeats the check that follows it. I could go the other way and drop the reset so the check really caches the dialog, but that changes behavior. Both methods share the one dialog field, so a cached instance could show the wrong message or fire the wrong listeners, for example savePlan() where dialog.dismiss() is expected. Rebuilding the dialog on every call is what the code does today, so I keep that and remove only the reset and the check, moving the body out one level.

The logic inside has to stay exactly as it is. For the cancel dialog, cancel dismisses and save calls finish(). For the sync dialog, cancel calls savePlan(). Save checks whether extras.getInt("isMarry") equals 3. If it does, updateCustomerInfo() runs when customerChanged is set. Only when customerChanged is false and spouseChanged is true is the spouse request sent directly, as submitSpouseMember() when hasSpouse is true and addSpouseMember() otherwise. For any other isMarry value, updateCustomerInfo() runs. The comment says the spouse request is otherwise started from onSucceed after the customer update; I keep that comment with the code it describes and leave that flow alone. I still need to check whether getInstance returns a shared instance. If it does, resetting the message and listeners on every call is what keeps it correct, and that stays the same.

No other code needs to change. The dialog field is still assigned before the listeners are attached, and the cancel listener in showCancelDialog still calls dialog.dismiss() through that field, so its meaning is unchanged.

A test, or a manual check if there is no UI test setup, should confirm that each dialog shows its own message every time it opens, including after the other dialog has been shown. It should check that cancel and save in the cancel dialog dismiss and finish. For the sync dialog, it should cover the married branch with customerChanged true and false, spouseChanged true and false, and hasSpouse true and false, plus the unmarried branch, and confirm the same requests fire as before.